The booking confirmation screen crashes or misbehaves in several edge cases. When payment methods are loaded but none is selected, choosing cash or building the payment label throws. Amounts and prices written with Arabic digits fail to parse. A provider with no insurance card crashes the saved-insurance lookup. A failed insurance-card load drops the default provider entry. An empty payment-method result never shows the list, an error leaves the payment loader spinning, and cards arriving after the view detaches crash. Each of these should degrade gracefully, because users hit them in normal booking flows.

The payment code repeatedly guards with paymentMethods.size() > 0 and then calls paymentMethods.get(getSelectedPaymentIndex()). The existing comment says getSelectedPaymentIndex returns -1 when nothing is selected. A non-empty list therefore does not promise a valid index, and get(-1) throws. This happens in selectCashPayment, in the block that builds paymentSelectedLabel, in the cash fallback after the health-plan notice, and in getSelectedPaymentLabel. I'll change all four guards to check getSelectedPaymentIndex() != -1. That is the condition the code actually depends on, and it probably also covers the empty list. I still need to confirm that getSelectedPaymentIndex returns -1 for an empty list and never returns an index outside the list's bounds. When the guard is skipped, each method keeps its fallback: no cash switch, an empty label, or "Cash".

getAmountValue and getPriceAfterHealthPlan pass raw strings to Double.parseDouble. The javadoc already admits that Arabic digits make it throw. The getPriceAfterHealthPlan catch logs the error and falls back to 0, so that path fails quietly rather than crashing. Both already have MainStringUtils.replaceArabicNumbers available, so I'll run the string through it before parsing. That is better than catching the failure and reporting a wrong value. A null amount still throws, and I'll update the javadoc to say so and to mention the conversion.

In the saved-insurance loop, the condition reads !support || (savedCard != null && keys equal). When savedCard is non-null it calls provider.getInsuranceCard().getKey(), assuming the provider has a card. I'll add a null check on provider.getInsuranceCard() inside the && chain. A provider without a card then simply does not match a saved card, and the loop moves on.

loadInsuranceCards.onFailure clears insuranceProviders and adds only the raw providers. The comment notes this drops the default entry that setInsuranceProviders puts at index 0. Other code treats index 0 specially; the matching loop skips it with index != 0. After a failure, the first real provider would be treated as the default and could never be matched. I'll re-add defaultProvider before the raw providers to keep that layout. I'll check that defaultProvider is the same instance setInsuranceProviders uses.

The payment-method callbacks have gaps too. onEmpty hides the loader but never calls showPaymentMethods, so whatever is already in paymentMethods never reaches the view. onError calls view.hideLoading but not hidePaymentMethodsLoading, so the payment spinner stays up. I'll add the missing calls. In the credit-card success path, view.getContext() returns null once the view is detached (emptyView), and getString on it throws. I'll read the context once and set the "new credit card" title only when it is non-null. The rest of the list rebuild still runs, so the presenter's state stays consistent.

Tests should cover:
- selectCashPayment and getSelectedPaymentLabel with a non-empty list and no selection: no exception, and the label is "Cash".
- getAmountValue and getPriceAfterHealthPlan with Arabic-digit strings.
- The insurance lookup with a provider whose card is null while a saved card exists.
- loadInsuranceCards failure leaves defaultProvider at index 0, followed by the providers.
- onEmpty shows the list, and onError hides the payment loader.
- Cards delivered to a detached view do not throw, and the title is left unset.